Several click and dialog listeners open each branch by reading a constant such as SettingsActivity.DEFAULT_INT or TestActivity.START into a local variable that nothing ever uses. This dead code clutters the handlers and hides their real work. The unused locals should go, with no change in behavior.

In SettingsClickListener, each branch of onClick casts this.activity to SettingsActivity or TestActivity. It then copies a static field into a local (i, i2, i3) that is never read, and only after that calls Intrinsics.checkNotNullParameter and does the real work. The same unused read appears in ActivityClickHandler, ScreenClickListener, DialogResultCallback, MultiActionClickListener, MultiClickListener, IntroClickListener, DismissDialogListener and SimpleDialogDismisser. The pattern is repeated, so I'll clean all of them in one pass instead of one listener at a time.

Deleting the locals is the right fix. Renaming them or marking them as suppressed would still leave a read that does nothing. One catch: touching a static field of a class can trigger that class's initialization. Each handler here except the two dialog dismissers casts to that same activity first, so the instance already exists and the class is initialized, and DismissDialogListener and the default branch of SimpleDialogDismisser only dismiss a dialog. Removing the read should change nothing, though any other file with this pattern still needs checking. I'll keep the constants themselves, because other code may use them. The tests should confirm that each branch still casts, null-checks and performs its action exactly as before, for example that the TestActivity branch still calls finish().